The budget screen singles out Brazil users with the raw location check `getLocation() == 2`, and the same magic location and tab numbers appear throughout the budget code. Readers can't tell what 2 means. The location checks should name the country they refer to, so the rule is readable and consistent everywhere.

Right now BudgetController compares `userLogged.getLocation()` against the literal 2. For that location it forces `budgetSelected` to `R.string.project` and disables `selectorCombo`. The comment only says "location 2", so nothing in the code ties that number to a country. The repository and PresupuestoFragment have the same problem with literals 1, 3, 4 and tab codes 3–5. I'm replacing them all with named values in the shared `Constant` utility class. Brazil's is `BRAZIL_LOC`. Centralising them means one definition instead of scattered numbers that could drift apart.

The constant must keep the value 2, or Brazil users lose the locked project selector and other locations might gain it. Behaviour should be identical. A test should check that a user with the Brazil location gets `budgetSelected` set to project and a non-clickable, disabled selector, while other locations keep it enabled. I also need to add the `Constant` import. The comment mentioning "location 2" probably deserves rewording.